In the test helpers, two steps pause for a fixed stretch with a condition that never becomes true: one after opening the card settings screen, one after switching a card tab. This makes tests slow and timing-dependent. Each step should instead wait only until the screen actually shows what the following step relies on.

Today `card` opens the 设置 screen and then calls `waitFor(() -> false, 8)`, which can never pass. It just burns the given span before returning the activity. `cardTab` does the same after tapping a tab, with 4. These are blind sleeps. They are slow, and on a loaded run they may still be too short. I want each wait tied to the state the caller actually needs. For `card`, opening the activity through `open` is probably enough, and callers that need the answer already wait for their own rows. So I return `open(...)` directly. For `cardTab`, only the 认证 tab has rows whose taps read the server's answer, so for that title I wait until `tv_none_real` has text. Other tabs need no wait.

The same blind sleeps show up across the other tests. Most get a real condition: a toast, a kept field, `isFinishing`, a log count; two are simply dropped. The tests still have to pass with the sleeps gone. The 认证 rows especially should behave correctly once the answer has landed.